Channel row click handlers are typed with the unclear project interface dw1. Composables elsewhere, such as the create menu, settings rows and channel header, are moving to plain Kotlin function types. ChannelRows.row should accept a standard no-argument Kotlin function as its click handler so callers can pass lambdas consistently.

Today ChannelRows.row takes its onClick as a dw1. It passes that value straight into androidx.compose.foundation.a.f to make the row clickable, but only when onClick is non-null. Otherwise it uses the base full-width modifier. The other composables taking callbacks are switching to Function0<Object> and Function1<Object, Object>, so row would be the odd one out. A caller holding a Function0 would need an adapter just to reach it. I'll change the parameter to kotlin.jvm.functions.Function0<Object> and add the import. I'm keeping the null check, so rows without a handler still aren't clickable.

The clickable call must accept a Function0 here, as it already does in u00.f and SwitchRow.show. I still need to check that every caller of row now passes a Function0-compatible lambda rather than a dw1 instance. trailing stays tw1 for now. A test should confirm a tap runs onClick, and that a null onClick leaves the row non-clickable.